Several methods the JavaScript page calls through the web bridge misbehave. encodeFile returns the contents of whatever path the page passes, when it should only read files inside the external storage folder; for anything else it should return null. getUserLocation returns coordinates with single-quoted keys, so the page cannot parse them with JSON.parse. hideSoftKeyboard crashes when no view has focus. hideAdsBanner touches the ad view off the UI thread. The file and image writers can leave streams open when a write fails, and the image path still goes on after a failed write. All of these should behave predictably.

Today decodeFile already refuses a target path that isInsideFolder rejects against Environment.getExternalStorageDirectory(), but encodeFile has no such check. It builds a File straight from the filename the page passes and hands it to MainActivity.readFileBytes. So the page can read files from the app's private data directory as easily as files from shared storage. The fix is to run the same isInsideFolder test first and return null when the path falls outside. Returning null rather than throwing keeps the declared IOException for real read failures, and the page gets a value it can simply test. I'm writing the doc comment to say both that the path must be inside the external storage folder and that null comes back otherwise.

In getUserLocation, both the NETWORK_PROVIDER and GPS_PROVIDER branches concatenate keys in single quotes. That is not valid JSON, so JSON.parse rejects it. I'm switching both branches to escaped double quotes and leaving the number formatting as it is.

The remaining fixes are robustness. In decodeFile, os is closed only at the end of the try, so an exception in between leaves the stream open. I'm initialising it to null and closing it in a finally, catching IOException there. A second close after a successful one is harmless for FileOutputStream. The PNG-saving method has the same shape with pngFile. It also goes on to build ContentValues for the media entry even when writing failed, so the catch now returns early while the finally still closes the stream. pngFile's declaration probably needs a look to confirm it starts as null. hideSoftKeyboard calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus returns null when nothing has focus. I'm storing the focus in a local View and only calling hideSoftInputFromWindow when it isn't null.

hideAdsBanner changes adView visibility and calls a second method on it, whose name, c, is unclear. JavascriptInterface methods run on a background bridge thread, and view changes belong on the UI thread, so I'm wrapping both calls in activity.runOnUiThread. I'm keeping their order, and I'm adding a short comment so nobody moves them back. I'm not changing the other bridge methods here; any that touch views probably need the same review.

For tests, the existing round trip through decodeFile and encodeFile on a file in storage must keep passing. I'll write a file under activity.getFilesDir() and assert that encodeFile returns null for it. The location test with a GPS fix must now expect the double-quoted string. The keyboard fix could be covered by calling hideSoftKeyboard with no focused view and checking that it doesn't throw.